When the app starts, the launcher loads the service groups and goes straight to the group-picking screen. Nothing starts loading the user's own data: settings, crew types and the taxi company. The next screens then have nothing fresh to show. The launcher should start that sync, for the group picked last time if there is one, without holding back the next screen.

Today the launcher calls fetchVtmGroupInfo(false) and, on success or error alike, calls openNextScreen. The only work it does is loading the groups. A data sync now has to know which company it is for: UpdateParams takes a network state, a name and a company id. So the right moment to start the sync is after the group fetch settles, when VtmGroupManager can give getVtmName and getVtmCode for the last pick. I add a small step that asks ClientDataLoader to start a sync with NETWORK_VALID and that group, then opens the next screen. I keep routing both outcomes of the fetch the same way, so a failed fetch still moves the app on. The sync is not awaited, because the picker screen should not wait on the network.

On a first launch no group is picked yet, so the company id is probably empty. TaxiCompanyProvider.shouldUpdate then skips the company, and the settings and crew types still load. A test should start InitialActivity for a signed-in user and check that the client data loads and that readiness is signalled.